The announcements test claims to show a coach's announcement reaching a roster group's athlete and the read receipts appearing. But after the coach sends, the test posts every recorded announcement onto the coach's announcement conversation itself. So it never checks that the app puts the announcement there, and a broken send path would still pass. The test should rely on the message the app posts, plus only what the server does (adding the athlete as a participant). It should also confirm that the server holds exactly the one announcement the coach just wrote.

Today the test opens the messaging module, composes "Lift at 6am tomorrow" to a roster group and sends. It then reads the fake server's record for "announcements-501" and checks the last summary's text and its recipients, "[601]". After that it acts as the server and more. It writes the conversation's sid into the record as "conversationSid". It adds every recipient of every summary as a participant. It posts each summary's text from user 501, with a "Welcome to the team" fallback for seeded entries. Only then does it let 601 read everything. Because the test fills the conversation itself, the message Chris reads may never have come from the app.

I'll split the roles as the real flow does. The app posts the announcement on the coach's announcement conversation. The server records the summary and adds Chris (601) to that conversation. In the test, only the server's part stays scripted: adding participant 601 and then OtherUsers.readAll for 601. The message itself must come from the app. Posting is asynchronous, so before adding Chris and reading, I'll wait until the conversation's getLastMessageIndex is non-null. Without that wait, readAll could run on an empty conversation and the read receipt check would fail or pass by luck.

The seeded record already holds summaries, which is why the old check looked at the last element. I'll clear the "summaries" array at the start, framed as the coach having sent nothing yet. The check then becomes exact: one summary, with the right text and recipients, and nothing pre-existing hides a duplicate or missing record. With the test no longer posting, the Attributes import is unused and goes. I'm also dropping the manual write of "conversationSid" into the record. Whatever now links the record to the conversation, probably the fake server or the app's send path, needs a look elsewhere so the announcements tab still resolves the conversation.

The test should pin down three things. The server receives exactly one announcement, with the composed text and the recipient [601]. The app itself puts a message on the "announcements-501" conversation. Once Chris is a participant and has read it, the announcements tab shows the read receipt.